The exchange-rate request stores its id in a field called currencyId, but every caller puts an operator id there, such as the gift card row's operatorId. The name misleads readers. The field should be named for what it holds, matching the sibling request classes, without changing what gets sent.

Right now ExchangeRateRequest has a primitive int currencyId, which createCall passes as the last argument to getExchangeRate. The one caller I know of, GiftCardPurchaseClickListener, fills it from operatorData.operatorId. The value is an operator id, not a currency id. DiscountedCostRequest has the same mistake, and RechargeActivity, EPinPurchaseClickListener and XDialogInternetBillRouterNumberInput also fill currencyId from an operator id. I'm renaming the field to operatorId across all of these, and the game, gift card and card-amount requests move from operatorType to operatorId as well. Keeping currencyId and only documenting it would leave the confusion in place.

This is a rename only. The field stays a primitive int that defaults to 0, and amount stays a nullable Integer. Each caller has to be updated or it won't compile. I still need to check whether the getExchangeRate parameter on app.api.ApiService carries a wire name that should match, since the rename shouldn't change the request sent. A test should pin down that the value set on operatorId reaches getExchangeRate's last argument unchanged.